After a permission request completes, the stored listener stays attached. If another permission result is forwarded afterwards, for example a repeated or stray onRequestPermissionsResult, the same callback fires a second time. The callback should run exactly once per request, so that callers such as the album flow never receive a duplicate result.

Today the util keeps mPermissionListener only when a request is actually sent, and it replaces it on each new request. onRequestPermissionsResult returns early when grantResults is null or empty. Otherwise it walks grantResults, calls the listener with false and the message for the first denied permission, or with true and an empty message if everything was granted. Nothing ever clears the field, so any later result forwarded through this method reaches the old listener again. The fix is to take the listener into a local and null the field before delivering. That also means a listener that immediately starts a new request inside its callback keeps the new listener, because it is not wiped afterwards. I leave the null or empty grantResults early return in place, so an empty result still does not consume the listener. I also update the comment where the listener is stored.

The test should deliver a denied result once and check for a single false callback. It should then forward a second, all-granted result with the same request code and check that the callback count stays at one.